The store's resource models (wallpapers, fonts, themes and apps) each declare their own copy of the same basics: id, name, icon URL, size, track id, the accessors for them, and the method that joins id and track id for statistics. Those copies can drift apart, and code that only needs those basics has no common type to work with. I want them defined once and shared by all four resource kinds. The public getters and setters, and the id–track-id string the statistics record, must behave exactly as they do now.

Right now `Wallpaper` implements `Serializable` directly. It holds private `strId`, `strName`, `strIconUrl`, `longSize` and `tid`, plus its own getters and setters and a `getResIdAndTid` that returns the id, an underscore, and the tid, or an empty string when the tid is null. `NqFont`, `Theme` and `App` repeat the same fields and methods almost word for word. Nothing forces the four to stay in step, so a fix made in one class could be missed in the others.

I'll pull the shared part into an abstract `StoreResource` in the `modules` package. It implements `Serializable` and keeps the same method names and signatures, so callers of `getStrId`, `getTid`, `getResIdAndTid` and the rest should not need to change. I'm making the fields protected, not private with accessors only, because subclasses read them directly. `NqFont.getOwnwImg`, for example, returns `strIconUrl`. An interface would not remove the duplicated state, and composition would change every call site. `Wallpaper` then keeps only what is its own: the icon path, wallpaper URL and path, preview picture and its path, and update time. It keeps its `serialVersionUID`, but it no longer needs the `Serializable` import.

One thing to watch is Java serialization. The shared fields move to the superclass, so any stream written before this change describes them under the subclass. Reading such an old stream would probably leave id, name and tid at null or zero. I still need to check whether these objects are ever persisted that way, not just passed between screens. Tests should cover three things: `getResIdAndTid` with a null tid and with a set tid, a setter/getter round trip through a subclass, and a serialize-then-deserialize round trip that keeps the inherited fields.